The check box dialog extends a base class whose name tells us nothing. Its lifecycle methods and helpers are called through one- and two-letter names like a, a0, Z, c, r0 and s0, so it is hard to tell which override is view creation, start, resume or dismissal. The other immersive dialogs are moving onto the platform's DialogFragment, and this one should too. It should keep working exactly as it does now: same layout, 250dp centred window, hidden system UI, rotation on resume, and listeners running before the dialog closes.

Today CheckBoxDialog extends c_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a0(), c(Bundle) and Z(). It calls helpers named j(), r0(), s0(), B() and b(int, int). From how they are used I can map them. The three-argument a inflates the layout and returns the view, so it is onCreateView. The two-argument a calls bindViews, so it is onViewCreated. a0 fetches the window and sets flags, so it is onStart. c sets the style, so it is onCreate. Z applies rotation, so it is onResume. j supplies the activity for the inflater, r0 closes the dialog, s0 returns the Dialog, B feeds DensityUtil.dpToPx, and b sets style and theme. Nothing is broken at runtime. The problem is that no one can read or safely change this code while the single-letter names stand in for lifecycle hooks.

The fix is to extend android.app.DialogFragment and rename each override and helper to its framework counterpart. The renames are onCreateView, onViewCreated, onStart, onCreate, onResume, getActivity(), dismiss(), getDialog(), getResources() and setStyle. FullScreenDialog and DetectionDialog are moving onto DialogFragment in the same way. The new TrimDialog and TkBackgroundDialog already build on it, so staying consistent argues for the same base here. I could route CheckBoxDialog through FullScreenDialog instead. I won't, because its onStart sizes the window to a fixed 250 by 250 dp. FullScreenDialog sizes from getDialogSize() and real display metrics, and it sets style 1 where this class sets 2. Folding them together would change behaviour, and that is not what this is about.

I keep the style argument as the literal 2 rather than swapping in a named constant. That way the theme flags are exactly what they were. The same goes for the ordering in onStart. FLAG_NOT_FOCUSABLE is set before super.onStart(), and the comment says it stays set across that call and the system UI update, so I leave the sequence untouched and only update the comment text. The rotation in onResume still uses BaseActivity.rotation - 90 on contentView.

There are a few edge cases to watch. getDialog() can be null if the fragment is shown embedded, just as s0() presumably could before, so the behaviour is no worse. contentView is assigned in onCreateView, so onResume's setRotation depends on that having run, which the lifecycle guarantees. Both button handlers still call their optional listener first and then dismiss(). The comments naming r0() should say dismiss() so they stay accurate.

Because this class, FullScreenDialog and its subclasses all change base, every caller that shows these dialogs needs a look. Callers may pass a support-style manager or call the old short names such as r0 or s0 from outside. Those must move to getFragmentManager() and the framework names. Anything that checked whether the dialog was visible through the old Dialog accessor probably wants FullScreenDialog's new isShowing(). For CheckBoxDialog it would go through getDialog() directly. Resource and id references should also resolve against R as DetectionDialog now does.

A test should pin down several things. On show, the window is 250 by 250 dp and centred, and the content view is rotated to BaseActivity.rotation minus 90 after resume. Tapping confirm invokes confirmListener, which can read isChecked(), before the dialog is dismissed. Tapping cancel invokes the optional cancelListener before dismissal and does not crash when it is null. The system UI stays hidden while the dialog is up.